In the image pager's save-with-credit code, the decoded source bitmap is held in a variable named `android`. The name says nothing about its role, and it reads like the platform package. It should have a name that shows it is the unmodified source image, so the drawing code is easier to follow.

The save path decodes the resource with `BitmapFactory.decodeResource`, using `inScaled = false` and `inMutable = true`. It reads its width and height, builds `mBitmap` through `Bitmap.createScaledBitmap` at those same dimensions, wraps that in a `Canvas`, and paints the source onto it before the credit lines go on top. Throughout, the source bitmap is called `android`. That is confusing next to the `android.*` imports and against the comment that already says "the original is painted first". I'll call it `original`, which matches that comment and separates it from `mBitmap`, the working copy.

This is a pure rename inside one method. The decode call, its options, the `Log.d` output, the scaling and the draw stay as they are. Every use in the method has to switch names together: the two dimension reads, the `createScaledBitmap` argument, and the `drawBitmap` call. I still need to check that nothing later in the method refers to `android`. I also need to confirm that `original` doesn't shadow another local or field. Behavior should not change, so the check is that the saved JPEG still comes out at the source size with the credit text drawn over it.